The hand-maintained Hilt component base classes still implement the activity-retained entry points as nested interfaces on ActivityRetainedComponentManager. They no longer match the Hilt version in use, so the app's component setup breaks. The base classes should target the current entry-point types so everything compiles and injects again.

ApplicationComponentBase is the abstract class the application component extends. It lists every interface Hilt's runtime casts the component to. Today it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. The Hilt version in use appears to expose that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. Hilt's managers cast to that type, so the old nested one no longer satisfies the cast, and the old reference probably won't even resolve. The fix is to swap the import and the implements clause. The other interfaces stay as they are: ApplicationInjector, NetworkStatusReceiver_GeneratedInjector, CloudSyncCallback, FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent.

The same rename affects the retained scope. ActivityRetainedInjectorBase has to move from ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Without that, retained lifecycle lookups fail the same way. ServiceComponentManager's and ActivityComponentManager's builder entry points keep their nested form here, and I should check they still resolve in this Hilt version. A test should build the graph and launch an activity. That checks two things: the retained component builder is obtained through the application component, and the retained lifecycle is obtained without a ClassCastException.